Right now there's no single way to point the app's requests at a different server, such as a local test server. Requests always go to the hosts the app builds in. I want one setting that sends every request to a chosen server and leaves paths and queries unchanged. Without it, nothing is set and URLs stay exactly as they are today.

ApiUrls builds every request URL from fixed hosts, and isDebugEnvironment chooses between test and formal hosts using the debug flag and a cached value. There is nothing that can send all traffic somewhere else. That debug switch also reads CacheUtils, but the other callers now use app.util.CacheUtil, so I'm moving it to CacheUtil and adding that import.

I'll add a static helper that reads the system property app.server. When the property is set, the helper replaces the leading scheme and host of the URL (http or https, up to the first /, ? or #) with the property's value and keeps the rest. When the property is unset, or the URL is null, it returns the input unchanged. I'm not editing each get...Host method, because routing in one place also catches hosts the app names anywhere else. This means the HTTP clients must call it on every outgoing request, and that wiring still needs a look. Tests should cover: property unset, a null URL, https with a port and a path, a URL with only a query after the host, and confirming the path and query survive the swap.